The asynchronous result callbacks used across the app name their failure method inconsistently. Some use onFail, some onError, and the success method varies too. Implementers can't tell which to override, and mismatches break compilation when the interface changes. We want one consistent failure/success naming everywhere.

In DataTreePresenter, three anonymous callbacks override onFail(int errorCode, String message) and post the message back to the view through postToMainThread. Other presenters and activities implementing the same kinds of callbacks override onError instead, and some use onResult for success. The callback interfaces are being unified so that failure is always onFailure and success is probably onSuccess. Once the interface method is renamed, every @Override of onFail here stops compiling, so each of the three sites has to be renamed to onFailure with the same (int, String) parameters. The bodies stay as they are.

I'm renaming the implementers rather than keeping deprecated aliases in the interface. Aliases would preserve the split naming and leave two methods that are easy to half-implement. Any success overrides in this file still need a look to confirm they match the new success name. A compile of the whole project is the real check. A presenter test could also confirm that a failure callback still reaches the view on the main thread with the original message.